The contact migration and old-profile cleanup code in AppMigrationHelper is hard to read. A ContactManager instance is called "contacts", which sits awkwardly beside contactList and the loop variable, and deleteOldProfile makes a call whose result is thrown away. Tidy both so the intent is obvious, without changing behaviour.

In migrateContacts, a ContactManager is built from the application context and named "contacts". It then runs next to contactList, which holds the TsContact entries from readContactsFromSqlite, and the loop variable "contact". The line that ANDs each addContact result into "added" reads as if it were calling a method on a collection. Renaming the variable to contactManager says what it is. It is local, so nothing outside the method is affected.

In deleteOldProfile, sharedPreferences.getAll() is called and its map is discarded before the editor clears and commits. It probably does nothing useful, since clearing does not need the values read first, so I'll remove it. Whether "added" stays true, and the database removal that depends on it, should not change. A test should show that migrating contacts adds every entry, and that after deleteOldProfile the old SharedPreferences are empty.